The controller bubble's menu has switches, such as pinning the app to the foreground and showing the connection status strip. Tests have no way to flip one. We need a test-rig way to toggle a switch by its accessibility label, so the bubble's pinning and strip behaviour can be checked.

Rig can already locate a view by text through StartApp.find and click it. Switches in the bubble menu are labelled by content description, though, and a text lookup is probably not the right way to reach them. I want a static helper that walks a view tree. It matches a Switch whose content description equals the given string, performs a click on it as a tap would, and idles the main looper so listeners and preference writes settle before the test asserts. For ViewGroups it recurses through every child.

On a match it returns from that call, but the parent's loop keeps walking the remaining children. On no match it silently does nothing, unlike view(), which throws. That is worth remembering: a mislabelled switch would only show up as a failed assertion afterwards. I'm adding the ViewGroup and Switch imports. The new bubble test should pin two things. Toggling "固定前台" enters lock-task mode. Toggling "连接信息条" flips the strip's visibility and the saved "status-strip" preference.